The 梨园论坛 forum page is only checked for its title bar sitting above the post list. Nothing guards how a post row is laid out or whether the publish button shows its picture. A broken row layout, for example the author wrapping under the avatar or 关注 drifting off the author's line, would pass unnoticed. So would a blank publish icon. The test should pin the intended row arrangement (avatar, author beside it with 关注 at that line's end, then title above time) and the publish button's 发布 placeholder, checked against a known seeded post.

Today the forum part of ChannelsTvRadioJobsTest opens the 梨园论坛 page, checks its titletext, and checks that titlelayout's bottom is at or above the top of rcy_disclosure_pate. It then goes straight on to logging in and clicking img_up. The geometry of the rows themselves and the image on img_up are never examined, so regressions in either slip through.

I'll wait with Screens.settle until the post "《朝阳沟》选段跟唱" shows up, then take its row through itemOf. Anchoring on a known post title rather than the first child makes the check independent of list order. I'll also assert the author text is "白河听风", so I know I'm reading the right row. The layout checks stay relational on screen coordinates, using left, top, bottom and widths. headimg must end at or before origintext starts, with their vertical spans overlapping. gzlayout must start at or after origintext ends, also overlapping it vertically. titletext must begin at or below the lower of the avatar's and gzlayout's bottoms, and timetext must sit under titletext. Relative comparisons tolerate density and text-length differences better than fixed offsets would. This needs `left` added to the static imports from Screens alongside `top` and `bottom`.

For the publish button, I'll compare the img_up ImageView's drawable against R.drawable.ic_ph_publish using Robolectric's shadowOf(...).getCreatedFromResId(). That pins the intended resource rather than just "some drawable is present". It probably only works if the layout or code sets the drawable by resource id, which is worth confirming. These assertions go before login so the anonymous view is what's measured, and the existing posting flow after them stays unchanged.